Several error paths in the playlist expansion handler pass a null message to broadcastError with an explicit String cast. The casts add noise and hint at an overload that may not exist. The handler should read cleanly without changing which errors are broadcast.

Today, when expansion is cancelled, fails, or yields no playlist, the handler sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null message cast to String, plus source.id or playlistId. The cast only matters if broadcastError has another overload whose first parameter could also accept null. In that case a bare null would be ambiguous and would not compile. A sibling manager already calls broadcastError(null, defaultPlaylistId) with no cast, so the single-String form is probably all there is here too. I still need to check this class's overloads before I drop the casts.

If there is only one candidate, removing the cast changes nothing at runtime. The same method is called with the same arguments, and the status set beside each call stays as it is. I keep the return after the cancelled branch. The real test is that the class compiles. A test that triggers cancelled or failed expansion should confirm that the status is set and that an error broadcast still carries the right playlist id.